Colours and drawables in the status-label styling (stroke colour, background drawable, text colour for TextView and CurrencyValueView) are looked up through an oddly named helper, MediaControllerCompat$TransportControlsApi21, whose purpose is unclear from its name. The same helper is used across several views and services. Resource lookups should go through the standard AndroidX calls so the code is readable and consistent project-wide.

Right now the class resolves colours with MediaControllerCompat$TransportControlsApi21.GradientCard0(context, id) and drawables with .Data(context, id). These are used in the dashed stroke set on the GradientDrawable, in createBackground, and in both applyTextColor overloads. Going by the call sites, GradientCard0 probably returns a resolved colour int and Data a Drawable, which matches what ContextCompat.getColor and ContextCompat.getDrawable give. I still need to check the helper's body to confirm it adds no theming or caching. ContextCompat is the obvious replacement. It is the documented support-library API, and other call sites in the project are being moved to it at the same time. Keeping a local wrapper would leave the unclear name in place.

The cast of createBackground's result to GradientDrawable stays. It depends on resource 2131231277 being a shape drawable, which the current code already assumes. The setStroke arguments, dashWidth and dashGap, do not change. This file needs the androidx.core.content.ContextCompat import. Files using the helper, some Java and some Kotlin, need the same swap, and their unused helper imports should be dropped. A test should check that the stroke colour and text colour equal ContextCompat.getColor for result.color, and that createBackground still returns a GradientDrawable.